Some test methods in PdsOperationServiceTest still carry numeric ordering prefixes such as "a20_" and "a21_". These suggest the tests must run in sequence, which they do not. The names should describe only the behaviour under test, matching the rest of the suite.

Two methods in PdsOperationServiceTest are named with "a20_" and "a21_" prefixes. These look like leftovers from a scheme where the test runner was expected to sort and run methods by name. Each test here sets up its own state. It registers the handlers it needs, such as g8_opbill_audit or g8_opbill_submit, and saves its own records. So the prefix is misleading and makes the names harder to read. I'll rename them to handlersRunInTheTransactionAndAfterIt and commonValidatorRunsBeforeTheHandlers and leave the bodies as they are.

Before dropping the prefixes I want to check that nothing actually depends on name order. That means looking for a method-order annotation on the class or on JobTest, and for state shared between tests. If an ordering annotation exists and no other test still relies on it, it can probably be removed too. The other prefixed tests in this file and in sibling test classes get the same treatment, so the convention stays consistent. No behaviour changes, so the existing assertions are enough. The tests just need to pass when run in any order.